The image request facade still sends every call through the in-house `ImageLoader` wrapper. The `AppSession` type that callers expect is now built on Glide, so these calls should go straight to Glide. As it stands, the `with(...)` family casts whatever the wrapper returns to `AppSession`, which is fragile. Component setup and test hooks also still expect the old loader and builder types. I want every entry point to keep its name and behaviour but be backed by Glide, so app code and tests that use `AppSession` keep working.

Today `ImageRequestFactory` is a thin static facade over `app.image.ImageLoader`. Each `with` variant forwards to `ImageLoader.with` and casts the result to `AppSession`: context, fragment, view, framework fragment, fragment activity and activity. `getComponent` returns an `ImageLoader`. `initialize` takes one, and `setup` takes an `ImageLoaderBuilder`. The cache helpers and the test hooks (`clearMemory`, `reset`) also forward to the wrapper. `AppSession` is now imported from `app.glide` elsewhere, so it is probably a request manager type that Glide's generated code produces. If so, the cast only makes sense when the request manager really comes from Glide.

I'm keeping the facade rather than having callers use Glide directly. Its public method names are what the app and tests already depend on, so I only change what each method delegates to. The parameter and return types of `initialize`, `getComponent` and `setup` move to `Glide` and `GlideBuilder`, because those methods hand the component or builder straight through. Wrapping them in new local types would just add another layer to keep in sync.

Several things still need a look. I should confirm that each static I forward to exists on the Glide version in use, particularly `initialize`, `setup`, `reset` and `getCacheFile`. The framework-fragment overload of `Glide.with` is deprecated, so I'll keep `withFrameworkFragment` marked `@Deprecated` and make sure the overload still resolves. Any caller that builds an `ImageLoaderBuilder` for `setup` or passes an `ImageLoader` to `initialize` has to change. `AppModule` currently calls `ImageRequestFactory.createSession`, which this class doesn't provide; it should call `with(application)` instead. Once nothing else imports `app.image.ImageLoader`, the remaining imports of it can go.

Tests should pin down a few things. `with(context)`, `withView` and `withActivity` must return an actual `AppSession` instance, not throw `ClassCastException`. `getComponent` must return the same object as `Glide.get` for the same context. After `setup` with a custom `GlideBuilder`, that configuration must be the one in effect. `clearMemory` and `reset` must leave Glide in a clean state between tests.